The shared broadcast receiver and delegate class in androidx.appcompat.app is called u_2. That name says nothing about what it does, so fields like bookcaseReceiver and the lifecycle tracker's delegate are hard to read and search. It should get a descriptive name, and every place that builds or casts it, including MainApp, should use that name.

MainApp builds this class twice. Once is the bookcaseReceiver field, constructed with this and mode 9. The other is inside the AppLifecycleObserver setup, where it becomes the tracker's delegate with mode 18. The integer picks the behaviour, so one class serves many unrelated receivers across the app: 16 in SettingActivity, 26 in ReadingProgressFragment, 7 in CheckoutActivity, and so on. I'm naming it MultiActionReceiver because that describes how it is used and fits the other multi-purpose classes. Splitting it into one class per mode would be cleaner, but that is a bigger job than a rename.

The integer arguments and the field names stay exactly as they are, so behaviour is unchanged. Every reference has to move together: the field type and both constructor calls here, plus the cast in ActionDispatcher, which reads the field b, the Kotlin use in CheckoutActivity, and the fields and locals in the other activities and fragments. I'll rename the widget touch listener j1_2 in the same pass. A clean build is the real test, and registering and unregistering the receivers should behave the same afterwards.